The LiveData observers for the appointment approval screen all serve one fragment, yet every branch of their `onChanged` switch casts the owner back to `AppointmentApprovalFragment` before using it. The repeated casts clutter the code and leave type mistakes to be caught at runtime. The owner should be usable directly as the fragment, with the compiler checking the type, and behaviour should stay the same.

In this observer, `onChanged` switches on `f$kind`, and each of the four branches starts by casting `this.f$owner` to `AppointmentApprovalFragment`. Case 0 handles a `Void` event, case 1 a `PhoneValidationInput`, case 2 a `Boolean` loading flag that goes to `viewModel.setLoading`, and the default case a `String` plan code. Every branch wants the same fragment type, so the cast is repeated noise. It also means a wrong owner fails only when an event arrives, not where the observer is built. `ViewStateObserver` and `ResponseObserver` follow the same pattern, so I want them to read the same way.

I would rather declare the owner field and constructor parameter as `AppointmentApprovalFragment` than fold the four casts into one at the top of `onChanged`. With the field typed, the compiler checks every place that creates one of these observers, and the casts can go entirely. I still need to look at those creation sites to confirm that each one passes the fragment. The casts on the incoming `it` value stay, because `onChanged` still receives an `Object`. In `ResponseObserver`, the cast on the first specific error can probably go too, but only if `getSpecificErrorList` returns a typed list, and I need to check that. Nothing should change at runtime. The build is the main check, and a small test could confirm that kind 2 still forwards the loading flag to the view model.